The hand-written Oracle struct wrappers in the DbWrappersManual package, WrpRoundingOrdqtyRec among them, declare their struct type code and per-attribute JDBC type codes as bare integers such as 2002, 12 and 2. Readers must decode these from memory or from comments. They should be expressed readably so the attribute layout is obvious and harder to get wrong. Runtime behaviour must not change.

Today WrpRoundingOrdqtyRec sets _SQL_TYPECODE to 2002 and _sqlType to { 12, 2, 2 }. The comment above _sqlType describes location and total order quantity and warns that reordering or resizing the array without the index constants breaks every getter and setter. So this array is load-bearing, yet its contents are opaque numbers. The java.sql.Types constants carry the same values: STRUCT is 2002, VARCHAR is 12 and NUMERIC is 2. I plan to import java.sql.Types and reference those names. The array keeps its length and order, so MutableStruct sees identical codes.

I could instead add a comment mapping the numbers, as some sibling wrappers already do. Comments drift, though, and named constants document themselves. I am applying the same conversion across the other manual wrappers so the package stays consistent, including the TIMESTAMP (93) slots where they occur. A test should assert that _SQL_TYPECODE equals 2002 and that _sqlType still holds { 12, 2, 2 }, confirming that nothing shifted.